Occasionally, after a normal (non-loop) boss level is beaten, the game never moves on to the shop or the ending, and the player is left stuck on the victory screen. Winning a boss level should always lead to the next step, even if no player exists at the moment the victory sequence is due.

In the non-loop boss branch, realWin() runs only when winTime equals exactly 800. Every later frame just waits for Player.currentPlayer.getStatus() to reach 4. If realWin can't do its work on that one frame, for instance because there is no current player yet, it never gets another chance. The progression then stalls for good. Separately, the status check dereferences Player.currentPlayer without a null check.

So I'll let realWin keep running from frame 800 onward until tt.hadWin is set. This assumes realWin sets hadWin once it succeeds, which I should confirm. I'll also guard the status-4 check against a null currentPlayer. This is better than widening the window to a fixed range, because it retries exactly until the win is recorded. A test should pin down two things: realWin is retried on every frame past 800 while hadWin is false, and a null player doesn't crash the level and the shop transition still happens once a player reaches status 4.